The rewards test for a signed redemption request starts SignatureActivity directly, with a hand-built intent that carries the first reward slab and the isRedeemFlow flag. It never goes through the screens a partner actually uses to choose a redemption, and it never checks that the placed request then appears in the partner's redemption history. The test should follow the real path from the redeem options list through the confirmation dialog to the signature screen. It should also confirm that the new request is listed in history, so that regressions in either screen are caught.

Right now aSignedRedemptionRequestIsPlaced signs in, fetches the redeem constants, and launches SignatureActivity with an intent it builds itself from the first reward slab and isRedeemFlow set to true. It then uploads a small temp JPEG through the private beginSignatureUpload method. It asserts that a single redeem_requests row exists, that its points match the offer, and that it has a signature_url. Because the intent is handcrafted, the test would keep passing even if RedeemOptionsActivity stopped building that intent, passed the wrong extras, or the dialog never led on to the signature screen.

I plan to launch RedeemOptionsActivity and reach its recycler view through the binding field, cast to ListBinding2. I'll wait until the adapter has more than one item, click row 1, then click R.id.action_button_8 in ShadowDialog's latest dialog. I take the intent the app started, via nextStarted(), and launch SignatureActivity with that. I'm choosing row 1 rather than row 0 on the guess that row 0 is probably a header or some other non-offer row. That needs checking against the adapter. I also need to confirm that row 1 resolves to the same offer as the first reward_slabs entry I still fetch, because the points assertion compares against that offer. The wait matters because the options load asynchronously.

Finally I'll launch RedemptionHistoryActivity and wait until its adapter's itemCount is exactly 1. That pins down that history shows exactly one entry, without checking that it is the request just placed. It only works if the activity exposes an accessible adapter property, which I should check. The test needs new imports for ListBinding2, R and ShadowDialog.